The docked panels and table wrappers don't agree on names. The frame-type constant and the table methods for reading saved properties and applying a font are named differently from one panel to the next. This news panel still uses the old names. It should save its two tables' layouts and restyle them the same way the other panels do, so that all panels share one table and dockable API.

Today the NewsPanel constructor sets the panel type from a constant named DEFAULT. saveState stores newsTable and researchTable under "tablenews" and "tableresearch" using getSettings(). refresh repaints each viewport background and calls setTableFont with FeedSettings' default font. Other panels do the same jobs under different names: getTableState and getTableLayout for saving, and a frameMode field for the type. The shared table and dockable classes are converging on one vocabulary: TYPE_DEFAULT for the type, getTableProperties for saving state, and applyTableFont for fonts. This panel has to follow, or it won't compile against the renamed API.

I'm keeping the change to straight renames. The layout keys, the putLayoutItem call under the "name" property, and the background handling all stay the same, so layouts saved before the change should still load. I should still check that getTableProperties returns the same structure getSettings did. I also need to look through the files not in view for any remaining callers of the old names. A test should confirm that saving and then restoring the news and research tables round-trips their column layout, and that refresh applies the default font.